The search activity and many other classes call the event bus through short, opaque method names such as `EventBus.c().e(this)` and `c().c(event)`. Nobody can tell which call registers, unregisters or posts. The code should use the readable EventBus API, and the search activity should import `FrameSwitcher` from its correct package.

Right now `SearchWithWordsActivity` registers itself in `onCreate`, before `super.onCreate`, with `EventBus.c().e(this)`. It unregisters in `onDestroy` with `EventBus.c().g(this)`. The comment above those calls is the only clue to what they mean. Posting code elsewhere is inconsistent: most of it uses `EventBus.c().c(...)`, but `SearchWordsLoader`, `HomeTopView`, `FileScanAdapter` and a few others mix in `getDefault().c(...)`. I want every caller on `getDefault()` with `register`, `unregister` and `post`. I also want to keep the ordering exactly as it is: register before `super.onCreate`, so events posted during setup still arrive, and unregister before `super.onDestroy`, so the bus does not keep a finished activity alive.

Adding my own wrapper with readable names is possible, but it would just add a second layer to the same API, so I'll call the library methods directly. The `FrameSwitcher` import moves from `commonbase.frame` to `commonbase.fragment`. I still need to check that the class really lives there and that no other importer is left on the old path. A test should confirm the activity gets an event posted during setup, and gets nothing after it is destroyed.